On the repayment-plan screen, every hardware key is swallowed, not only back, so keys such as volume stop working there. Separately, once the waiting-repayment list is shown empty, it stays hidden after later data arrives. Back should keep opening the download dialog, other keys should behave normally, and the list should reappear when items exist.

Today onKeyDown calls showDownloadDialog for KEYCODE_BACK and then returns true for every key code. That swallows every key event, not only back. I want back to keep going through showDownloadDialog and return true right inside that branch. Every other key should fall through to super.onKeyDown so its default handling runs. The comment needs rewording so it no longer describes consuming all keys.

In the wait-list refresh, the empty branch hides waitRepayLayout and, judging by its comment, something else as well. The non-empty branch never undoes that. So after an empty load, a later load with items leaves the list invisible. In the else branch I'll hide waitNoDataLayout and show waitListView. I'll only make waitRepayLayout visible when repaidLayout isn't visible, so the other tab's view isn't overlaid. A test should load empty then non-empty data and check the list is visible. It should also check that a non-back key is not consumed.